The WeChat follower list in the approval admin screens has no test coverage. An administrator who searches it by a staff member's email should get back exactly that person's bound follower record: its WeChat openid plus the readable name of the group it belongs to. That behavior needs a regression test.

The test class already covers the WeChat jobs by logging in, running Struts actions through `run`, and reading the action state through helpers such as `field` and `prop`. The `weixinUserList_userList` action under `/weixinApproval` isn't covered yet. Going by the names, it probably filters bound followers by an `email` parameter and pages the results into a `pages` field of type `com.braverel.db.po.Pages`. The record it pages most likely exposes `weixinId` and a `groupDesc` resolved from the follower's group. I still need to check the fixture data and confirm that staff@company.example is bound to `wx-openid-staff` in the group described as 财务组.

I'll add a test method next to the existing ones rather than a separate class, so it reuses the same fixtures and helpers. It should pin down four things: the action returns "success", the email filter narrows the results to exactly one bind (which catches a filter that is ignored or a join that duplicates rows), the openid matches, and the group description comes through as readable text and not a raw id. No production code needs to change for this.